The generated view-binding classes don't resolve their view IDs correctly. Every lookup in the binding for the depth-activation page (and its sibling bindings) reads its IDs from `R.ViewIds`. That is not where the layout's view IDs normally live. Some bindings even mix `ViewIds.x` via an import with `R.ViewIds.x`.

The bindings should read their IDs from the same place the layout compiler puts them. Then they compile and find the right views, and the missing-view error keeps naming the correct ID. Order, types and failure behaviour should stay exactly as they are.

Right now `bind` in this binding walks through its views inside the labelled `missingId` block. For each view it stores an ID into `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out as soon as one comes back null. That leaves `id` pointing at the first missing view. Every one of those stored IDs comes from `R.ViewIds`: `R.ViewIds.btnActivateDepth`, `R.ViewIds.cbAgreeFeatured`, `R.ViewIds.verifiedLine` and so on, through the whole field list. The lookup logic itself is fine. The problem is only where the integers come from.

Android's resource compiler places view IDs declared with `@+id/...` under the nested `id` class of `R`. `ViewIds` is an unclear name that doesn't match that convention. I expect these references either fail to resolve or point at something other than the generated IDs. The other bindings show the same thing. The Instagram-share binding imports `com.teldevik.android.agent2.R.ViewIds` and uses bare `ViewIds.btnShare` alongside `R.ViewIds.indicator`. The leads and booster dialog bindings use `R.ViewIds` throughout. So this is one consistent mistake across the binding classes, not a quirk of this file.

I could keep `ViewIds` and make it an alias class that forwards to `R.id`. That would touch fewer lines, but it adds a second name for every ID, and it has to be kept in sync by hand whenever a layout gains a view. I could also import `R.id` and write bare `id.btnActivateDepth`. That reads badly because the local variable in `bind` is already called `id`, so `id = id.x` would be confusing at best. Writing `R.id.<name>` at each lookup is the plain, conventional form. It needs no new import beyond the existing `R`. Where a file imports `R.ViewIds`, that import goes away.

The edit must not change behaviour beyond the ID source. Lookups stay in the same field order, so the first-missing-view reporting the comments describe is unchanged, and later missing views still go unreported until the earlier one exists. The declared types stay as they are. `featuredLine`, `premierLine` and `verifiedLine` remain plain `View`, and the others remain `Button`, `CheckBox`, `ToggleButton`, `ImageView`, `LinearLayout` and `TextView`. A view of the wrong class under a matching ID still throws `ClassCastException` at the lookup rather than producing the missing-view error. Every name has to carry over exactly. Any name that isn't actually declared in any layout will now fail to compile under `R.id`, and that is a useful check rather than a risk.

Beyond this file, the Instagram-share, leads and booster-dialog bindings need the same replacement. Other binding classes probably do too, so I should search the project for any remaining `ViewIds` reference or import and clear them all. Whatever builds the missing-view message from `id` after the block still needs a look. If it resolves a resource name from the integer, it now gets a real ID.

For tests, I would inflate each affected layout and bind it, then assert that the binding returns with every field non-null and pointing at the view carrying the matching `R.id` value. A second case would remove one view, such as `btnRequestOk`, and check that the thrown exception names that ID and not a later one. That pins down both the ID source and the unchanged ordering. A compile of the module is itself the first gate, since any stray `ViewIds` left behind should show up there.